When a destination's content is already a composable lambda object, registering it through `destination` wraps it a second time. The graph then appears to treat the nested lambda as two arguments and the screen misbehaves. Such content should be registered as is, and other content should keep working as before.

Right now `destination` always passes its `content` to `composableLambdaInstance(key, true, content)`. That holds even when the lambda the caller hands over is already a `ComposableLambda` instance, which the Compose compiler probably produces for some call sites. Wrapping it again nests one composable lambda inside another. When the graph invokes the outer one, the inner receives the wrong argument shape, so a single lambda is read as two arguments. The fix is to check the argument first: if `content` is already a `ComposableLambda`, return it unchanged, and otherwise wrap it under `key` as before.

I prefer this to changing every caller, because callers cannot easily control which form the compiler gives them. One consequence is that an already-compiled lambda keeps whatever key it carries, not the `key` passed in. That should be acceptable, but it is worth noting in the doc comment. A test should cover two cases: a plain lambda comes back wrapped, and an existing `ComposableLambda` comes back as the identical instance.